In the accessibility action handler of TaggedHolder for ViewPager2, the cast tag value is held in a local named `cacheStore`, though it is a PagerAccessibilityProvider. The misleading name makes the code harder to read and maintain, so the local should be named for what it holds.

In this branch the handler casts `view` to ViewPager2 and `value` to PagerAccessibilityProvider. It works out the next item as the current item plus one. It reads the provider's `target` as the pager to move. Only if that target takes user input does it call `ViewPager2Access.setCurrentItemInternal` with smooth scrolling, and the comment says the action counts as handled either way. The local holding the provider is called `cacheStore`. That suggests a cache, which it is not, and a reader might expect caching behavior somewhere else.

I am renaming the local to `provider`, which matches its type. It is a purely local rename, limited to the declaration and its one use when reading `target`. The casts, the next-item math, the input-enabled check and the call stay exactly as they are, so behavior does not change. Nothing outside this method refers to the name. There is no new behavior to test; existing tests for the paging action should still pass unchanged.